When a rider starts a trip on the analog meter and then backs out and discards it, the trip is not fully ended. The trip clock keeps ticking on the abandoned screen, and the GPS tracking service keeps running. Leaving without saving should end the trip completely: stop the clock and the GPS service. When the screen is later destroyed, its sensor and location listeners should be released too.

Today the leave-screen path that runs on discard drops the pending "trip saved" toast and sets sharedData.isRunning to false, then releases the beep player. It does not touch timerRunnable. That runnable re-posts itself every second on uiHandler, and only toggleTracking removes it when a trip is stopped. So after a discard the clock keeps ticking. Nothing on that path stops GpsServices either, so the service outlives the trip. I'll remove timerRunnable from uiHandler and call stopService for GpsServices right there in leaveScreen. I won't route the discard through toggleTracking: that method is meant for toggling a running trip on and off, and it probably does more than the discard path needs.

The test in MeterTest builds AnalogMeterActivity through Robolectric with a magnetic-field sensor added, location granted and GPS on. It starts the trip, presses back and picks tvDiscard. It then checks that the next stopped service is GpsServices. To show the clock is dead, it blanks tvTimer1, idles two seconds and expects the field to stay empty. The sensor listener should still be registered at that point, because discarding does not unregister it. After pause, stop and destroy, the test asserts that the sensor listener is gone and that the activity is not among the location update listeners.